In the video screen, picking the middle entry in the quality spinner or the subtitles spinner leaves the earlier high-quality or closed-subtitles setting in place. Every spinner choice should set the option definitely, so the middle entry behaves like the first and turns the option off.

Right now each spinner's onItemSelected switch handles position 0 by setting isHighQuality (or isSubtitlesClosed) to false and position 2 by setting it. Position 1 has no case, so the flag keeps whatever it held before. The existing comment even says position 1 leaves it unchanged. The visible result depends on history: choose position 2, then position 1, and the option stays on even though the user has moved away from it. The fix I want is for the flag to follow the current selection only.

The smallest change is to let position 1 fall through to position 0's branch, so both clear the flag and only position 2 sets it. I'll make the same edit in both spinners, since they use the same pattern, and rewrite both comments to match. I considered mapping position 1 to true, but nothing in the lines here supports that meaning, so I'm treating it like the first entry. I still need to check whether there are more than three entries and what the code does for them. A test should pick 2, then 1, on each spinner and confirm the flag comes back false.